In the Baidu net disk view, a folder in the current listing (for example "Live") is treated as a song. It gets sent to the device for playback and counted in multi-select. Only real audio files should be played, counted and passed to the check-box callback.

The filtering helper in FactoryBaiduView builds a new list from fileSongs and leaves the input untouched. It drops entries whose fileType is 1 or 202 and keeps everything else. That filtered list is what gets played, counted for multi-select and handed to the check-box callback. An entry with fileType 111 passes the filter, so it reaches the device as if it were a song. In this listing that is probably a folder, like "Live".

The fix is to exclude 111 next to 1 and 202 in the same condition, and to update the doc comment to match. I'm keeping the existing exclusion list rather than switching to an allow-list of audio types, because I don't know every audio fileType value the backend uses. Other places that check fileType for folders still need a look. The Robolectric net disk test should tap a real file, wait for it to reach the device, and then assert that "Live" is not among the device's filename values.